The sticker exporter still reads the per-frame timing of animated stickers under an older name on the sticker parser info. The parser info now probably exposes this timing as `frameInterval`. Exporting animated stickers should keep spacing and timing frames as before, and the project should build.

Right now `createLiteObjectList` reads `stickerMode.getStickerParserInfo().frameDuration` into a local `duration`. It uses that in two ways. Each frame of a multi-frame sticker gets added at `i * duration`, and the same field is passed again to `liteObject.setFrameDuration`. A single-frame sticker goes straight to `createCaptionObject` and never uses the value. The per-frame timing on the parser info now seems to be named `frameInterval`, so both reads have to point at it. I am not adding a `frameDuration` alias on the parser info, because two names for one number would invite drift.

I also want both places to read the same field, so the frame offsets and the frame duration can't disagree. I still need to search the project for any other reader of `frameDuration`. A test should export a sticker with several frames and check two things: frame i is placed at i times the parser's interval, and the caption object's frame duration equals that interval. It should also check that a single-frame sticker still exports unchanged.